When a downloaded song is deleted in the music download manager, the delete notification sent to the rest of the app goes through a call named `d` on the EventBus instance rather than the standard `post`. Deletions should reach subscribers through the normal publish call, so the app stays in sync.

In both delete paths, whether the list is confirmed in a loop or a single item is removed, the activity builds a model event. It sets the file model, tag "2" and message "DELETE_SONG", then calls `EventBus.getDefault().d(modelEvent)`. The name `d` is unclear. The library's documented publish method is `post`, and other files in the project probably already use it. If `d` does not map to `post` in the EventBus version being linked, this breaks the build or means subscribers never hear about the deletion, so lists elsewhere keep showing removed songs.

I am swapping `d` for `post` at both call sites. I am not adding a wrapper, because `post` is the normal API. The event contents, and the logic around them for items without a URL, stay as they are. I still need to check other files for the same `d` call. A test should delete a song and assert that a subscriber gets one event with msg "DELETE_SONG" and tag "2".